When a user refuses the camera permission for QR scanning, the page that started the scan never gets an answer. Only a toast appears. An empty permission result can also crash the plugin. The page should get an error back when permission is not granted.

Today `onRequestPermissionResult` in `QRCodePlugin` checks `requestCode == 1` and then reads `grantResults[0]` directly. If Android delivers an empty results array, which can happen when the request is interrupted, that read throws instead of falling into the denial branch. On denial the code shows the "无法获取权限" toast and returns. The JavaScript caller's callback is left pending forever, so the page cannot react. I guard the index with `grantResults.length > 0`, so an empty array counts as not granted. In the else branch I keep the toast and also call `callbackContext.error` with the same message. The UUID and location plugins share this handler shape, so they get the same fix.

The else branch also runs when `requestCode` is not 1. Presumably only one request is ever made from this plugin, but that is worth a look. A test should deny the camera permission and feed the resulting request code and a denied result back to the activity. It should then assert that the page receives an error callback for that call, and that an empty results array does not throw.